The HttpRequest callbacks in the bookshelf sync and loading code name their parameter inconsistently: "task", "tcHttpRequest", "context", or "param..." prefixes. These names mislead readers about what the object is. Each callback parameter should carry a plain name that says what it holds, and behaviour should stay exactly the same.

In ExportResultListener, onSuccess and onFailure take an HttpRequest but call it "task". The log messages also mention tasks, which makes the object read like an async task rather than a request. Sibling listeners have the same problem with "tcHttpRequest". A constructor calls its request "context", and abstract methods use "paramView" and "paramTcHttpError". None of this affects behaviour, but the names are unclear and differ for no reason. I'm renaming the parameter to "request" everywhere it is an HttpRequest, so the null checks, the reads of result and error, and the dismissal of the progress dialog all read uniformly.

I'm keeping this a pure rename. The log strings that mention mUploadBookshelfTaskListener stay as they are, so the output doesn't change. The same rename goes across ImportResultListener, PullLoadListener, LoadResultListener and AdLoadListener, plus the abstract signatures in BaseLoadingDialogFragment, and I still need to check the files not yet covered. Since Java parameter names don't affect overrides or callers, a clean compile is the real check, and no new test is needed.